Several composables wrap trivial derived values in remember. Examples are the first item of a bracket round, a few boolean flags, a separator string and a text color. This adds noise and slot-table overhead and gains nothing. We want these values read directly on each composition, with rendering unchanged.

In BracketRoundItem's LazyItemScope.Content, the item comes from remember(round.items) { round.items.first() }. The key is round.items, so new round data in the same slot already recomputes. The cache therefore saves only a first() call, which is constant-time. Keeping it costs a slot in the composition and an equality check on the list key on every recomposition. That check is probably no cheaper than just calling first(). The other places follow the same pattern: two MatchSize comparisons, the separator choice from index versus lastIndex, and the low-contrast color pick. None of them are expensive.

I'll read round.items.first() directly and drop the remember import. The comment will say the value is read on each composition. first() still throws on an empty list, so the comment keeps that warning. A test should check that a slot given new round data shows that round's first item.